When a deep link such as a bbbang://open link starts the app from cold, the splash screen moves on to the main screen, but the linked page never opens. The link only works if the app is already running. JPush notifications have a related gap: tapping one opens the target page straight from the broadcast receiver, with no main screen under it. Vendor-channel pushes already open through the main screen. Links and JPush taps should both land on the main screen first and then open the linked page, so every entry point behaves the same.

Today SplashActivity keeps the link's type, key1 and key2. In toMainActivity it calls MainActivity.launch and finishes. MainActivity handles links in onWebUrlEvent, which is a plain MAIN_ORDERED subscriber, so it only sees a WebUrlEvent that is posted while it is registered. On a cold start MainActivity does not exist yet, and nothing hands the link across, so the link is lost. I'll have the splash post the event as sticky just before launching, and only when type is not null. onWebUrlEvent becomes a sticky subscriber, so it picks the event up as soon as the main screen registers. This reuses the existing handler rather than adding another intent extra that MainActivity would have to parse. The handler must remove the sticky event as soon as it sees it. Otherwise any later registration, such as the activity being recreated, would open the same page again. The NumberFormatException guard stays as it is.

For JPush, JiguangReceiver currently calls JpushIntent.goIntent with the receiver's context. goIntent wraps that context so each start gets FLAG_ACTIVITY_NEW_TASK, and the page opens on its own. I'll route the tap through MainActivity.launch(mContext, "push", extras), as the vendor-channel path does, and let the main screen open the target. goIntent then no longer needs the wrapper. Any other caller that passes a non-Activity context still needs a look.

The tests should check both flows step by step. A cold-start deep link should start MainActivity, and MainActivity should then start LabelInfoActivity. An opened JPush notification with type 1 and param "615" should start MainActivity, which should then start CourseActivity with an int extra id of 615.